In the main activity tests, the `title` helper returns a `CharSequence`. Because of that, every assertion that compares a row title to an expected string has to call `toString()` first, or `assertEquals` would compare different types. This is noisy and easy to get wrong in new tests. Comparing a row's title to a plain string should just work.

Right now `title(position)` finds the `quotes_text_view` TextView in the row and returns its `getText()` as a `CharSequence`. The text held there need not be a `String`, so `assertEquals("Ahimsa", title(2))` would compare objects of different classes. That is why the callers in `listShowsLastChildFirst` and the empty-view retry test each add `.toString()`. The real fix is to do that conversion once, inside the helper, and return a `String`. Then the callers can drop their own `toString()` calls and compare directly. I could keep `CharSequence` and use a string-aware assertion at each call site instead, but that still pushes the detail onto every caller.

Any other uses of `title` in this class probably need the same cleanup, and I need to check them. Code that relies on the result being a `CharSequence` still compiles, because `String` is one. The tests already pin the behaviour: the title at position 2 equals "Ahimsa". The change only has to keep those assertions passing with plain string comparison.